ProductTextViewModel says it belongs to the product origin sheet and carries origin-sheet state that nothing needs. It is really the view model behind the ingredients sheet, which gets its product from navigation arguments. It should be a plain view model, described correctly.

Today ProductTextViewModel holds a MutableLiveData of ProductDetailOriginBottomSheetState and a setState method that posts into it. Its doc comment says it backs the origin sheet for SwitchingProvider case 53. The ingredients bottom sheet fragment is being pointed at this class as its view model type. That fragment reads its product from navArgs in setupViews and pops the back stack when the product is null. So the origin state and setter are dead weight. They also pull a dependency on the origin sheet package into a class that has nothing to do with it.

I am reducing the class to a bare BaseViewModel that keeps the TranslationRepository constructor parameter. I am also rewriting the comment to name the ingredients sheet. Because of this, the MutableLiveData and origin-state imports go away. Before removing setState, I still need to check whether any caller uses it or observes state. Keeping the LiveData "just in case" would keep misleading readers about where the sheet's data comes from. A test should confirm that the ingredients sheet resolves this view model through the Hilt factory and still closes when the navigation product is missing.